LiveBroadcastBean.LiveBean is meant to be Parcelable, but it is a non-static inner class with an instance-level CREATOR. Android cannot find or use that creator, so live items cannot be unparceled. LiveBean should be fully parcelable and creatable without an enclosing LiveBroadcastBean.

Today LiveBean is declared as a plain inner class of LiveBroadcastBean, and its CREATOR is a public final instance field rather than a static one. Android's Parcelable contract expects a public static CREATOR field on the class. An instance field is rejected, so reading a LiveBean back from a Parcel or Bundle fails. The non-static nesting also ties every LiveBean to an outer instance, which forces awkward outer.new LiveBean() construction. LiveBean doesn't appear to need anything from the enclosing bean; its fields are its own.

I'll make LiveBean a static nested class and make CREATOR static final. I can't simply mark only CREATOR static: before Java 16, a non-static inner class cannot declare a static member unless it is a compile-time constant. The m_Contents list needs no change. I'll update the javadoc on both to drop the enclosing-instance wording. Anywhere that builds LiveBean through an outer instance probably needs to switch to plain new LiveBean(...), and that still needs a check. A test should write a LiveBean to a Parcel, reset the position, and read it back through LiveBean.CREATOR. It should assert that fields such as Title and LiveUrl round-trip intact.